The record cache class is hard to read and maintain because its names don't say what things are. The private helpers carry a stray "2" suffix (addRecord2, setRecord2). Locals are one-letter or vague: t, ts, i, k, tok_element, t_key, result. Worse, in getBytes a variable called id holds a record offset while the key lives in k, the reverse of put(). I want the names cleaned up so the index-loading, put/get and flush paths read consistently. Behaviour, the stored index format and the public API must stay exactly as they are.

The class keeps an index in RMS record 1 as a string of "key,offset" pairs joined by ";". On load it writes a placeholder record when the store is empty. It then reads record 1, splits the text on ";" into an array, and hands that array to loadIndex, which splits each entry on "," and fills the Hashtable. put() rewrites an existing record or appends a new one, then calls flushIndex to serialise the table back into record 1. getBytes looks up the offset and reads that record. The logic is fine. The trouble is that the names obscure it.

The main confusion is naming drift. put() uses id for the normalised key and offset for the record number. getBytes uses k for the key and id for the record number, so the same word means two different things a few methods apart. flushIndex calls the record number i. The array of pair strings is ts in the load path and result in loadIndex, and the loop variable there is i as well. The private writers are addRecord2 and setRecord2. The suffix suggests another variant exists, which is unclear and probably misleading. Comments that mention those names have to follow them.

My approach is a pure rename with one agreed vocabulary. id is the normalised key string. offset is the integer record number. stored is the Object fetched from the Hashtable before the cast. pairs is the array of "key,offset" strings. pairTok tokenises one pair, and key and indexText replace t_key and t. I rename addRecord2 and setRecord2 to addRecord and setRecord. I also collapse toKey to a single return, since its temporary adds nothing. I considered reshaping more, such as dropping the unused tok parameter of loadIndex or folding the token-copy loop into loadIndex. I'm holding back, because either one changes structure, and this change should be trivially reviewable as behaviour-neutral.

Renaming the private methods is the one place a name clash could bite. Before settling on addRecord and setRecord, I need to check that the class doesn't already have, or inherit, methods with those exact signatures. I also need to check that nothing else in the project reaches these private methods, for example by reflection. Both are private, so callers should only be inside this class: the load path, put() and flushIndex. Every call site there must move together. Local renames inside getBytes need care because id changes type from int to String. I have to make sure the Hashtable lookup uses the key and readRecord gets the integer.

Edge cases should all stay as they are, and I'm deliberately not touching them. An empty index string still leaves pairs null and loads nothing. Entries that don't split into exactly two tokens are still skipped. A non-numeric offset still throws out of loadIndex. Offsets of zero or less in put() still change nothing. Keys containing "," or ";" still round-trip wrongly. Zero-length values still return early. The serialised format written by flushIndex must stay byte-identical, so existing stores keep loading.

For tests, I'd check that a fresh store gets its placeholder record and an empty index. Putting a few keys and reading them back with getBytes should return the same bytes. Overwriting an existing key should reuse its offset. Reopening the store should reload the index and still find every key. A missing key should return null. If there are tests that read record 1 directly, they should show the same "key,offset;…" text as before.